The level-grid fragments, this one included, cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. With the SDK the project builds against, these casts are redundant. The IDE and lint flag every one of them, and those warnings bury the ones that matter. The code is also noisier to read than it needs to be.

I want the redundant casts gone across these fragments so the lookups read cleanly and the warnings go away. Nothing the user sees should change: same views, same fonts, same texts, same star slots.

In `onCreateView`, this fragment reads the display metrics and looks up the `main` RelativeLayout to pass it to `overrideFonts`. It then looks up thirteen level TextViews (`txt_onee` through `txt_thirtenn`) and the `swip_left` label, whose text it sets. It looks up `main` a second time as `mainn` for another `overrideFonts` call, and finally looks up the thirteen star TextViews. Every one of these lookups carries an explicit cast to the declared type of the variable that receives it.

The casts are probably redundant because `findViewById` is generic in the SDK we compile against. It is declared to return a type parameter bounded by View, and the compiler infers that type from the assignment target. The casts are therefore pure noise. Lint reports each one as a redundant cast, and across the fragments that share this layout pattern there are dozens of them. Several other fragments have the same shape, with thirteen `txt_*` lookups, thirteen `star_*` lookups and a `main` lookup, so I am applying the same cleanup to all of them. That keeps them consistent rather than leaving one file tidy and the rest flagged.

I am keeping the change purely mechanical. I drop the cast and leave the declared type on the left, so inference picks TextView or RelativeLayout exactly as before. Other approaches are available: switching to view binding, or folding the thirteen near-identical lookups into an array-driven loop, since a loop already pairs lists by index further down. Either would touch the index-ordering contract described in the comment about keeping both lists in step, and would turn a no-risk cleanup into a behavioural one. For the same reason I am leaving the second lookup of `R.id.main` into `mainn` and its repeated `overrideFonts` call alone. I am also leaving the oddly named `txt_ten` as it is, along with the comment explaining that it holds `R.id.star_ten`. Both are separate questions.

One edge case matters. Inference only works when there is a concrete target type. Every site here assigns to a typed local, so inference holds. If any site elsewhere passes the result straight into a call or chains a method onto it, dropping the cast there could change the inferred type or fail to compile. I need to check each such site individually in the other fragments rather than search-and-replace blindly. The `final` locals in the fifth fragment are fine because they are still typed. Runtime behaviour is unchanged: the compiler still inserts the checked cast at the assignment, so a wrong layout type would throw at the same point as before.

Beyond the fragments shown, I need to sweep the remaining fragments and any activities that use the same pattern. I also need to confirm the module's compile SDK is high enough for the generic signature. If it is not, the project would fail to compile, which would surface immediately.

No dedicated test is needed for the logic. What should be pinned down is that the project compiles cleanly, that lint no longer reports redundant casts in these classes, and that a quick smoke run of each fragment still inflates, applies fonts, sets the swipe-left text and fills the star slots.